The window-mode button in the tab switcher does nothing when tapped. A click listener is built for it, but it is never attached to the button, and the field that holds it is named as if it were unused. At the same time, the tab adapter still calls activity and tab methods whose names no longer match the rest of the browser: the theme check, how the orientation listener is registered with the activity, and how a tab's favicon is read. The window-mode button should respond to taps, and the adapter should use the same activity and tab calls as the other tab adapters.

At present the adapter builds a WindowModeClickListener and keeps it in a field called unusedListener. Nothing ever gives it to windowModeButton. The constructor looks up the button with findViewById and leaves it without a listener, so a tap does nothing. The fix is to rename the field to windowModeListener, so the name says what it is for, and to call setOnClickListener on the button right after the lookup. I could instead build the listener inline at that call, but newTabListener and normalModeListener are kept in fields beside it, and a field matches that pattern.

The other edits bring the adapter in line with the activity and tab API used elsewhere. The tab strip adapters read favicons with getFavicon, and the overflow menu listener does the same, so getTabFavicon has to go. TabStripAdapter now registers its handler with addStoppable, and IncognitoModeClickListener registers the orientation listener the same way. This adapter must also call addStoppable instead of setOrientationListener, or the two paths would register the listener in different ways. The dark-theme check becomes a negated isLightTheme, so the dark branch (DKGRAY for the selected colour, #CDCDCD for unselected) still runs whenever the theme is not light.

One thing needs a look. addStoppable suggests the activity keeps a collection rather than a single slot. IncognitoModeClickListener adds the same orientation listener again every time it is clicked, so it could pile up duplicates unless addStoppable ignores repeats. A test should tap windowModeButton and check that WindowModeClickListener runs. It should also check that the colours are right under both themes and that each tab row shows its tab's favicon.